The person home screen's view holders (the article header, article rows, level badges and works cells) look up their views through a helper in a `binding` package instead of the ButterKnife runtime that their Unbinder classes already use. They should bind through ButterKnife's own required-view lookup, so one mechanism backs them all and a missing or mistyped view fails right away with the field named.

Right now `PersonArticleHeaderAdapter$HeaderHolder_ViewBinding` implements `butterknife.Unbinder`, but it fills `ivAvatar`, `titleTv` and `numTv` through `binding.RequiredViewFinder.findRequiredViewAsType`. The article item, level and works bindings do the same. That puts a second lookup helper next to ButterKnife, even though `butterknife.internal.Utils` offers the same `findRequiredViewAsType(source, id, description, class)` and `findRequiredView` signatures. I'll move each binding onto `Utils`, keeping the ids and the "field 'x'" descriptions unchanged, and swap the import. The works cell's `space` keeps its untyped `findRequiredView`. I'd rather not reimplement lookup or make the old helper forward to `Utils`. Other callers of `RequiredViewFinder` still need a look before it can go.

A Robolectric test of `PersonHomeActivity` should check that the adapter has 3 items. It should check the header texts ("bob的内容作品", "发布作品 2 篇") and that the first article row's title ends with "周末去爬山". It should also check that the paid mark and count visibility follow the works data, and that the level badges put "版主" as the second row's text with a visible image on the third row. Finally, clicking the header avatar should start `PersonHomeActivity` with the same uid.